The action lambdas in this class are hard to follow. Some local variables have names that do not say what they hold, such as `$this$navigateSingleTop` for the navigation controller and `mfFloatState` for the playback position state. One branch also assigns a Boolean to a temporary that is never read. I want these to read clearly, with no change in what any branch does at runtime.

In the navigation branch, `this.target` is cast to `K1.G_2` and passed to `K1.G_2.l` along with the route and the options built from `NavOptionsLambda`. The local that holds it is called `$this$navigateSingleTop`, which reads like a receiver alias, not the controller it really is. I'll rename it `navController`. In the default branch, the code declares `Boolean bl` and assigns it inside the `setValue` call, but never reads it afterwards. I'll pass `Boolean.FALSE` straight to `setValue`. The `b0_2` local is called `mfFloatState`. What it holds is the playback position that gets seeked to and saved, so `positionState` fits better.

Behaviour has to stay exactly the same. That means `getClass()` stays as the null check. The `(long)` truncation stays, and the comment above it explains it. `g()` must still be read twice, once for `seekTo` and once for `savePosition`, because the value could change between the two calls. Merging them into one read would be a real change, so I'm not doing that here. A test can confirm that the seek and the save still get the truncated values from their own reads, and that the holder is still set to false before the seek.